The quote loader on the insurance plan screen is out of step with the code around it. It calls quote use-case methods, view-model members and request fields that do not match what the view model and the quote request now expose. It also reads the screen state and builds the promo-code-deleted tracking event in ways that no longer fit. On top of that, when both quotes arrive, the state it writes differs from what restoring a saved plan payload produces, and the TPL tier is not carried along. The loader should work with the current APIs and leave the screen in the same shape as a restored payload.

Today the loader starts two async jobs. Each returns null when the view model has no `purchaseContext`. The TPL job calls `getQuote` with vehicle id, owner id, plate number and plate type. The OD job calls `formatCarPrice` with the context, an empty promo code, the car price and a `glmFeature` flag taken from the GLM toggle. When the quotes come back, it stores the TPL `quoteNumber` as the promo code. It reports any promo code still in state as `promo_code_deleted` through `getStateFlow()` and `owner.args.fenvoRaFlow`. Then it copies the state with the cheapest OD tier, the OD product bonus, the TPL product bonus, the TPL `bonus` and an empty promo code.

The view model now exposes `tplQuoteUseCase` and `odQuoteUseCase` as internal properties, and `glmFeatureToggle`, `navigationResolver`, `carPrice`, `promoCode` and `purchaseContext` as plain fields. The quote request is built from car details, a birth date, a first-registration year and a start date. A test helper builds it that way and fetches quotes through `quotes.tplInsurance` and `quotes.odInsuranceFromCarPrice`. The loader should call those same two entry points so the screen and the tests go through one path. The TPL call takes `details`, `birthDate`, `firstRegYear` and `startDate`, and the OD call takes `quoteFlag` in place of `glmFeature`. State comes from `uiState`. The tracking event uses `navigationResolver.entryPoint` as its flow value, passed positionally.

For the state update, I want the fields the promo-code payload branch in `FenvoRaUpdateAction` sets: the OD tier and bonus, the TPL tier and bonus, and the code. The old copy set a TPL `bonus` but never the TPL tier. That is why I use the static `UIState.copy` with its defaults mask and not named arguments. It lets me place the cheapest OD tier, the OD product bonus, `tplQuote?.tier`, the TPL product bonus and "" in the same slots, and leave the rest alone. The mask and the leading `false` argument need a check against the generated copy so I don't overwrite flags by mistake.

Edge cases stay as they are. With no purchase context, both jobs yield null and nothing is emitted. `minBy` still throws on an empty OD tier list, as before. A missing TPL quote leaves the promo code as "". The `else if` branch that prefers the OD quote number is not touched. A test should sign in, fetch both quotes for a priced car, and check that the state holds the cheapest OD tier, both bonuses, the TPL tier and an empty promo code. It should also check that a promo code already in state is tracked as deleted.